The tuner gauge sometimes draws off-centre, and its rounded background spills past the view. This happens when the canvas handed to the painter is bigger than the view itself, which can occur with software rendering. The gauge and its background should always be centred in, and fitted to, the view's own area, whatever the canvas size.

At present `on` sets the centre `x` and `y` from `canvas.getWidth()` and `canvas.getHeight()`. `drawGauge` then fills a rounded rect from 0,0 to the full canvas size. With hardware rendering the canvas usually matches the view. A software canvas, though, can be larger than the view, and then the centre and the background rect are computed for the wrong area. The arc and needle sit off-centre, and the rounded corners land outside what is visible. The view's own drawable region is what the canvas is clipped to, so I'll read `canvas.getClipBounds()` once in `on`. I'll take the centre from its `exactCenterX`/`exactCenterY` and pass the rect into `drawGauge` for the background `RectF`.

I'm choosing clip bounds over asking the view for its size because the painter only holds a `Context`, not the view. The clip also carries any offset, not just the size. `exactCenter*` keeps the float precision that the old division by `2f` gave. One caveat: if a caller narrows the clip before calling `on`, the gauge fits that smaller region. The callers probably don't do this, but it still needs a look. The other gauge math hangs off `x`, `y` and `gaugeWidth`, so it should follow the new centre without further changes. A test should draw onto a canvas larger than, and offset from, a clip rect. It should then check that the background and the gauge centre match the clip rect.